The screen navigator exposes several alias names for the same screen state: selectedScreen and activeScreen both mean the current screen, and originScreen means the previous one. There are also two one-line wrappers around secondaryScreen and setCurrentScreen. Readers cannot tell these apart from distinct state. The navigator should expose one name per piece of state, and callers should use those names directly.

Near its end, ScreenNavigator defines selectedScreen and activeScreen as getters that both return currentScreen, and originScreen as a getter that returns previousScreen. targetScreen() reads secondaryScreen.value with a fallback to ScreenProvider.DEFAULT, and restoreScreen(screen) simply calls setCurrentScreen. The comment on these ties them to the find-address sheet's vocabulary. Having two names for the same CacheMap makes it look as if selected and active could diverge, and they can't. I'm deleting the aliases instead of documenting them. Because originScreen was the only public route to previousScreen, previousScreen has to become public.

ChangeAddressFragment needs updating. It should read currentScreen in the PROFILE_ADDRESS_LIST checks and the MAIN_MAP check, and previousScreen for the origin. For the target it should inline secondaryScreen.getValue() with the same DEFAULT fallback, and call setCurrentScreen directly. The dialogs currently observe other names such as screenEvent, navigationEvent(s) and state. These probably come from extension aliases elsewhere and should move to secondaryScreen or currentScreen, with their imports dropped. I still need to check which stream each of those aliases mapped to. A test should confirm that an unset secondaryScreen still resolves to DEFAULT, and that restoring the previous screen is skipped when MAIN_MAP is current.